The DAO implementations call the suspending database helper through an opaque single-letter method whose parameter order hides what each argument means. They should call it by a readable name, with the arguments in a clear order, so the read/write flags are easy to check and maintain.

In this DAO, insert, delete, getAll and findById all go through DBUtil.d. That call takes the continuation first, then the action, then __db, then two booleans. The writes pass false, true and the reads pass true, false. The name gives no hint of what the call does. Putting the continuation first also leaves the flags trailing after unrelated arguments, so a swapped pair would be easy to miss. Other DAOs, such as ServerProductDao_Impl, use the same call and need the same treatment. Nearby files are also moving from single-letter adapter and statement methods to bind, createQuery, bindNull, bindText and bindLong.

I am switching every call to DBUtil.performSuspending(__db, readOnly-style flag, transaction-style flag, action, continuation). The argument order then reads database, flags, work, continuation. I keep each flag pairing exactly as it is today; the meaning of the flags is probably read-only and in-transaction, but I should confirm that against the helper. I am not wrapping the call in a local helper, so every DAO keeps one consistent call site. This is a rename with reordered arguments, not a behaviour change. A test should check that inserts and deletes persist and that getAll and findById return the stored rows.